The Bluetooth server and the Bluetooth scanner both sit on the shared Bluetooth base, yet they talk about the same things with different words: one "stops" while the other is cancelled, one reports "connected" while the other reports "ready", and the server advertises "service data" that the scanner calls a filter. Callers have to treat the two sides differently. Both should expose one consistent vocabulary for the state flag, the advertised value, cancelling, success and error, so they can be driven the same way.

Today the server's constructor clears a `running` flag, `stop()` turns off discoverability and closes whatever is open while swallowing failures, and `run()` opens the notifier, writes `serviceData` into attribute 51 of the service record, then blocks in `acceptAndOpen()`. When a client arrives it drops discoverability, closes the notifier and calls `onConnected()`; any other exception goes to `onError(e)`. The scanner, meanwhile, writes `super.filter` and reports through its own `onReady()`/`onError()`. I want both subclasses to speak one set of names that probably live on `BluetoothBase`: a `searching` flag, a `filter` value, `cancel()`, `notifySuccess()` and `notifyError(e)`. I prefer renaming at the source over keeping `stop()` or `onConnected()` as thin wrappers, because wrappers would leave two spellings for one concept and callers would keep mixing them.

The behaviour must stay as it is. `cancel()` still has to run from any state, including before `run()` has opened anything, so its swallowing of close failures remains. Closing the notifier while `acceptAndOpen()` blocks still makes `run()` return without reporting an error, and discoverability plus the notifier are still dropped before the success callback so no second client gets in. Callers of `stop()` and any overrides of `onConnected` elsewhere need updating, and the base class needs a look to confirm the shared members exist. Tests should pin down that cancelling before `run()` does not throw, that cancelling mid-accept produces no error callback, that a connection yields exactly one success callback after the notifier is closed, and that attribute 51 carries the filter value.